When a share reply is sent and one of the required fields (reply text, the user's employee count, or the reply code) cannot be read, the failure is only logged and the request still goes out incomplete. Instead, the user should be told the reply failed and nothing should be sent.

In sendRequest, the ReplyShareRequestEntity is filled in two try blocks. The first sets the required fields: the text from et_comment, the employee count from DiningMasterApplication.userInfo, and tID as the reply code. Its catch only logs "必选参数出错" and falls through. So if userInfo is null, for example, the entity goes to the server half-filled, and the user gets no sign of the problem. The second block, which sets optional fields such as rID, probably should keep its log-only behaviour, since those values may legitimately be missing.

The smallest fix is to show a toast ("数据异常，回复发送失败") with Utils.showToast and return from the required-field catch. That stops the send without touching the optional handling or restructuring the method. I'll reword the comment so it states the split between required and optional failures. One thing to check is whether anything before this point, such as a progress dialog or a disabled send button, needs to be reset on the early return. A test should force userInfo to null and confirm that the toast appears and no request is sent. It should also confirm that a missing rID still lets the request go out.